RetrievePhoneNumberAndCallSerializer does not compile against kotlinx.serialization. Its deserialize method takes a Decoder3 parameter instead of the library's Decoder, so it does not correctly override KSerializer's deserialize. The serializer should work against the standard library types, like the related serializers are being fixed to.

Right now deserialize(Decoder3 decoder) takes the stored descriptor, calls beginStructure on the decoder and reads the "payload" element at index 0. Decoder3 is an unclear type. It is not kotlinx.serialization.encoding.Decoder, so the @Override on deserialize does not match the DeserializationStrategy signature, and the class cannot build as a GeneratedSerializer. The fix is to declare the parameter as Decoder and import it. The body stays as it is, because beginStructure already exists on Decoder.

I also need the PluginGeneratedSerialDescriptor import, which the descriptor setup probably depends on. That part of the file still needs a look to confirm. The other serializers get the same fix, and some need extra imports or EMPTY_SERIALIZER_ARRAY. I should check whether this one also calls endStructure without a descriptor, or uses a stale helper for typeParametersSerializers. A round-trip test should encode an action with a payload and decode it back, to confirm element 0 is still read.